NPC dialogue does not work: the client receives each NPC's phrases from the server but throws away the text and keeps only numbers, so a character has nothing to say above its head. The enemy template's movement-type byte is also read and discarded. NPCs should keep and show their real phrases, and enemy templates should keep their movement type, so the world behaves as the server describes.

Right now readNpc reads the count byte and then each phrase with readUTF, but only stores the index as a short in Creature.actionIds, so the text is lost. readOrder builds an AttackSpec with a short actionId of 0. In the enemy template block the byte after the sprite is skipped with a bare readByte, although it is the movement type. Since Creature now shows action.spec.text over the head for a while, the phrases themselves must reach the client. So actionIds becomes a String array holding the read phrases, and AttackSpec carries a String text in place of its actionId.

Storing the strings directly is simpler than keeping indexes and a separate phrase table, and the wire format does not change: the same bytes are read in the same order, only assigned now. A server-issued order is a skill, not a phrase, so readOrder passes null for the text. The template gets its moveType from the byte it used to drop; speed stays hardcoded to 6. Other code that builds AttackSpec with a short or indexes actionIds numerically probably needs a look. A test should check that an NPC packet with two phrases yields those exact strings in actionIds, and that an order's spec has null text.